The Learn tab's summary on the main screen shows wrong figures: the words-in-study count, the mastered count and the main progress bar do not match the user's actual progress. For example, after finishing a lesson, returning to the main screen should show the lesson's words as in study. Separately, the start-lesson button can stay disabled because the word lists load only after the tab has started. Tapping it should start a lesson when words are available, and otherwise send the user to choose vocabularies.

LearnFragment passes `ProgressData.instance.getStreakDays()`, `getWordsLearned()` and `getWordsReviewed()` to `updateProgressBar` in an order that does not match what the method expects. As a result the counters and the bar are fed the wrong numbers. The fix is to pass them as reviewed, learned, then streak days. I would rather reorder the call than touch the inside of `updateProgressBar`, which is probably correct for its own parameter order. Only the call site is wrong.

The lesson button has a timing problem. `MainActivity.updateLessonButton` enables the button from `LessonActivity.loadLessonWords()` when it runs, but the lists fill in the background after the Learn tab starts. The button can therefore be disabled even though words arrive moments later. That is why LessonTest currently needs an extra pause/stop/restart cycle. I will leave the button always enabled and check `loadLessonWords()` at tap time. With nothing to learn, the tap opens `NotificationsDialog(this, 3)`, which asks the user to pick vocabularies, instead of starting LessonActivity.

For tests, LessonTest should drop the restart workaround. After the lesson it should build a fresh MainActivity from the returned intent and check that `learned_count` equals the lesson's word count, `in_progress_count` is "0", and the main bar's progress is `words.size() * 100 / getWordsReviewed()`. LearnTabTest's expectations for the three-words case and a fresh install need revising. DialogsTest should reach the vocabulary dialog through the empty-list button tap, asserting that no activity starts and the oops message is shown.